In `preferHealthyDuplicates`, the map of same-identity channel variants is named `roleOf` and each group is read as `roles`. Nothing else in the function uses the word "role", so a reader may look for a concept that isn't there. The names should say what the groups actually hold, with behaviour unchanged.

The function groups channels by `tvgId`, falling back to `name` when that is blank, into a linked map called `roleOf`. It then filters the list. A channel is dropped only when its group has more than one entry, at least one entry's URL is in `online`, and its own URL is not. The doc comment and the inline example already speak of "variants" sharing an identity. The word "role" has no meaning here and is probably a leftover, so renaming the map to `variantsOf` and the local group to `variants` makes the code match its own comments.

This is only a rename. The key expression, the `return@filter true` fallback, the size check, the online check and the ordering from `linkedMapOf` stay exactly the same. Both names are local to the function, so nothing outside it needs to change. Existing tests should still pass. They should still cover three variants with one online, where only that one is kept; none online, where all are kept; and a single offline channel, which is never dropped.